When a SOAP call in the Next Day pickup screen fails, the error handling itself can crash the app. The catch blocks pass the exception's message straight to the Android error log. Some exceptions, most often network I/O failures, carry no message. In that case the log call throws a second exception inside the background task, and a recoverable connection problem becomes a force-close. Logging should never bring the app down. A failed request should record something, even if it is only a placeholder for a missing message, and then carry on with the existing fallback behaviour.

Each AsyncTask in NextdayPickupFragment follows the same pattern. It calls transportSE.call with an action such as app.PickupInfo_Action, app.PickupStatus_Action, app.Reason_Action, app.Warehouse_Action, app.Township_Action or app.Division_Action. It then catches HttpResponseException, IOException and XmlPullParserException separately, and each handler does Log.e with a tag and e.getMessage() before printing the stack trace. After that comes a second try that reads envelope.getResponse() into result, with a SoapFault handler that logs soapFault.getMessage() the same way. The method returns null either way, so the intent is plainly "log and continue".

The trouble is that Throwable.getMessage() is allowed to return null, and Android's Log.e(String, String) does not accept a null message. When that happens, the handler that was meant to absorb a failure throws from inside doInBackground instead. An IOException from a dropped connection or timeout is the likeliest case. A SoapFault without a fault string is another possible source of a null message. None of the catch blocks protect their own logging, so the new exception escapes the task.

The smallest fix that keeps behaviour otherwise identical is to wrap each message in String.valueOf(...). A null becomes the literal "null" and real messages pass through untouched. The tags, the printStackTrace calls and the control flow stay exactly as they are. I considered switching to the Log.e(tag, msg, throwable) overload, which would also put the stack trace in logcat. That accepts a null msg, though, and it changes the log output more than this fix needs to. A shared helper would be tidier, but the pattern is copied across many fragments. A mechanical, identical edit at every site is easier to review and less likely to miss one. The same substitution goes into MiniToSemiFragment, TodayMainSendingFragment, TodaySendingFragment, MExpressFragment and ExpenseFragment, and probably other fragments that copy this block, so I should search for Log.e calls taking getMessage() and convert all of them.

One edge case remains. After the first try fails, the code still calls envelope.getResponse(). If that throws something other than SoapFault, or returns something that is not a SoapObject, this fix does nothing about it. It only stops the logging itself from crashing the task. What onPostExecute does with a null result in each task also needs a look, but that is separate from this fix.

Semantics do not change in the non-null case. String.valueOf on a String returns the same String, so log text for ordinary failures is byte-for-byte the same. Only the previously crashing path changes, and it now logs "null" under the same tag.

For testing, the useful check is to make the transport throw an IOException constructed without a message, and then confirm the task completes and returns null instead of throwing. Doing the same with a SoapFault that has no fault string covers the second try block. It is also worth confirming that an exception with a normal message still logs that exact text. Under a local unit test with Robolectric's logging shadow, the recorded entry for the null case should read "null" under tags like IOLOG or SOAPLOG.